The remote-config module declaration also registers the app-wide background coroutine scope. That scope is not a config concern, and it probably has a single proper owner elsewhere. The config module should provide only Firebase remote-config wiring, and the app's one scope should come from that owner.

Right now ConfigModuleDeclaration registers `AppCoroutineScope()` as a `single` next to the `FirebaseRemoteConfig` setup. Its comment says this is the one scope for the app's background work, in which the repositories' flows live. That is an app-level lifetime. Declaring it inside the config module ties it to whichever module list happens to include config. If another module also binds the same type, that is probably a duplicate definition, or one binding silently overrides the other. I need to look at where the rest of the DI graph registers this type.

The fix is to drop the registration and its import from this module, not to keep it and remove the other one. The config module should only declare what it owns. Consumers such as the repositories still ask for the scope by type, so resolution must now come from the other provider. Before relying on that, I have to confirm that provider exists and is loaded whenever this module is. A test should start the full module set and check that `AppCoroutineScope` resolves to exactly one instance. It should also check that the config repositories still build with that shared instance.